The deleted-categories history sheet still uses a generic category adapter that knows nothing about history. Rows there should behave like the other history sheets. Tapping a row or swiping it should restore the category. Each row should show its purchases. The row's menu should ask for confirmation before a category is deleted for good, so nothing is lost by accident.

Right now `HistoryCategorySheetDialog` builds both `adapter` and `extraAdapter` as a generic `CategorySheetAdapter(this)`, with `sheet.CategorySheetCallback` as its dismiss helper. The swipe action `SheetItemAction` needs to call `adapter.recoverItem(index)` on each sheet, but the generic adapter has no such method. It also has no way to ask before a permanent delete. I'm pointing the existing `CategorySheetAdapter` and `CategorySheetCallback` names at the history-specific adapter and holder through import aliases. That keeps the property types and `dismissListener` untouched. Both adapters are then built with expanded layouts, `CategorySheetObserver(this, 0)` as the row-click handler, and `dismissListener`. `dismissListener` is declared below the adapters, but they are lazy, so it exists by the time they are first used. I still need to check that `CategorySheetObserver` really fits the `(Any?) -> Any` click parameter.

The adapter's menu calls `dialog.showMessage(title, message, onConfirm, onCancel)`. Rather than building an `AlertDialog` inline, as `showConfirmDialog` does in the shopping-list sheet, I'm routing it through a shared `showMessageDialog` extension on `IdConstants`. That way the shopping-list sheet and this sheet share one dialog path.

There are two edge cases. First, `showMessageDialog` returns quietly when the fragment has no context, so no dialog appears after detach. Second, `recoverItem` only logs for an out-of-range position.

A test should cover three things. It should check that the menu shows the delete title and message, and that only the positive button deletes. It should check that a swipe restores the category at that index. It should also check that a stale index does not crash.